In the resources test, the loop over the nested classes of R calls type.getSimpleName() three times for every field. The repetition makes the loop noisier than it needs to be. It should read more cleanly, and the checks and failure messages must stay exactly as they are.

The test walks every nested class of R, and for each field it reads the integer id. It builds a label of the form type name, slash, field name. It then asserts that getResourceTypeName and getResourceEntryName return the expected names, and switches on the type name to load the resource through getString, getColor, getDimension and so on. Inside the inner loop it calls type.getSimpleName() three times: for the label, for the expected type name, and for the switch. The value depends only on the outer loop variable, so those calls are redundant.

I will read the simple name once per class into a local in the outer loop. The label, the assertEquals expectation and the switch subject will all use that local. The value is identical, so the assertion messages, the expected strings and the switch cases ("string", "color", "dimen", and the rest) behave the same. Nothing else needs to change. No new test is needed, because the existing assertions are the behaviour that has to stay the same.